On the video player screen, the buffering spinner is driven by whether the player is playing. So it shows during normal playback and is hidden while a track is still loading. It should appear only while playback has been requested but the engine has not started yet, and disappear once playback begins.

The extension property PlayerControls.isBuffering currently returns isPlaying(), and that value feeds UiState.isBuffering, which drives PlayerContent's progress indicator. The effect is inverted. The indicator sits over the video for as long as it plays. It never appears in the gap after the user asks to play, while the track is still being prepared. Now that the view model binds the service and starts a track on open, that gap is common. Buffering really means that playback is requested but not yet happening. I express that as playbackStatus == PlaybackStatus.Playing && !isPlaying(). I rely on the requested status and the engine's actual state, not on duration or progress heuristics such as hasRestoredPosition.

One edge case is a paused player. Its status is not Playing, so no spinner shows, which is right. A stall in the middle of playback, where the engine stops while the status stays Playing, would also show the indicator, and that is probably what we want. A test should pin down three states. Requested but not started shows the indicator. Playing does not. Paused does not. I also rewrite the KDoc so it describes the loading meaning.